The power diagnostic checks use local variable names that misdescribe what they hold. In three methods, a variable named `osVersion` actually holds the Android API level (`Build.VERSION.SDK_INT`). It sits right next to a separate value read from `ro.vivo.os.version`, which makes the two easy to confuse. In `checkPowerSave`, the value read from `ro.vivo.rom.version` is called `saveMode`, and the result text carries the misspelled name `textVaule`. Please rename these so each name says what it holds. Behaviour must not change at all; this is purely a readability cleanup.

In `checkPowerRank`, `checkPowerUsageInfo` and `checkPowerUsageTitle`, the code reads `Build.VERSION.SDK_INT` into a local called `osVersion` and branches on `osVersion <= 20`. When that holds, it uses `BatteryUsageLoader`. In the first two methods, a string read from `ro.vivo.os.version` sits a line or two away, under `versionName` (and `osVersionInfo` in `checkPowerUsageInfo`). A reader can easily take the integer `osVersion` to be the vendor OS version, when it is really the API level. In `checkPowerSave`, the `ro.vivo.rom.version` property lands in `saveMode`, which says nothing about a ROM version. The returned text is `textVaule`, a typo.

I'll rename the integer to `sdkInt` in all three methods, matching the field it comes from. That avoids any clash with the existing `osVersionInfo`/`versionName` strings. In `checkPowerSave`, `saveMode` becomes `romVersion` and `textVaule` becomes `powerSavingText`. The latter says it is the result of `PowerSavingSetting.getPowerSavingText`. I considered naming the integer `apiLevel`, but `sdkInt` maps directly onto `Build.VERSION.SDK_INT`, so nobody has to translate. I'm not touching the literal threshold 20 or pulling out a shared helper for the repeated loader branch. Either would go beyond a pure rename and could mask a behavioural slip.

Every rename must be applied consistently within its method. That covers the `<= 20` comparison, the `!"".equals(...)` guard, the assignment to `result.content`, and the null check plus `equals` against `R.string.power_saving_topspeed_setting`. A missed occurrence would fail to compile, which is actually a useful safety net here. All of these are method-local, so nothing outside the file references them. I should still skim the remaining parts of each method, below the lines I'm editing, for later uses of the old names, particularly in the `else` branches of the SDK check.

The edge cases are unchanged by construction. `powerSavingText` stays null when the ROM version property is empty, so `result.content` can still be null and the null guard before `equals` is preserved. The branch boundary stays inclusive at 20. The handler still sends messages 2, 3 and 4 in the same order.

For testing, there is nothing new to pin down beyond existing behaviour. If tests exist, the useful ones confirm that `checkPowerSave` sets `suggestion` to the powersaving suggestion string only when the text matches the top-speed setting, and to an empty string otherwise. They should also confirm that `result.content` is null when `ro.vivo.rom.version` is empty. A clean compile plus those checks gives enough confidence that the rename is behaviour-neutral.